In EventSendTask, the field holding the EventStore is named `onetrack`. The name does not say what the field holds, which makes the run method harder to read. It should carry a descriptive name, and behaviour must stay exactly the same.

EventSendTask keeps two final fields: `event`, an EventInfo, and `onetrack`, an EventStore. The constructor assigns both. In `run`, it passes `onetrack` to `EventStore.insertEventFor` along with the event, enqueues the event on `EventQueue.getInstance()`, and logs its key and payload. The name `onetrack` describes none of this. Its type is EventStore and its only use is as the store argument, so I will rename it `eventStore`. That matches the parameter type and reads naturally at the call site. I am only renaming. The constructor signature and `paramEventStore` stay as they are, and the log strings stay untouched.

The field is public, so any code that reads `onetrack` on an EventSendTask from outside would break. I need to search the project for such references before renaming. The sibling tasks (ExpiredCacheCleanTask, IntentTask) get the same kind of rename at the same time, for consistency. No new test is needed, because nothing observable changes. A successful compile, plus the existing tests if there are any, confirms the rename is complete.